The open-box presenter contract names its start methods with the typo "Star" (clickStar, tickLongStar, winningStar, starTime). It also calls the slow tick "tickLow" even though the sound is tickslow. The names should read as start/slow so start and stop calls pair clearly and match the audio they control.

The Presenter interface in NewOpenBoxContract pairs each sound or timer start with a stop. The start halves are spelled clickStar, tickLongStar, tickLowStar, winningStar and starTime. The "low" pair is odd too: the presenter backs tickLowStar/tickLowStop with tickSlowPlayer and R.raw.tickslow. The stop side (tickLongStop, winningStop, stopTime) is already spelled correctly, and only tickLowStop needs renaming, to tickSlowStop. I'm renaming everything to clickStart, tickLongStart, tickSlowStart, tickSlowStop, winningStart and startTime. I'm also fixing the Javadoc that mentions clickStar and tickLow. stopTime and towSecond keep their names. towSecond is unclear, but it is outside this cleanup.

This is a pure rename, so nothing about behaviour changes. I just need every implementer and caller updated together. The @Override methods in NewOpenBoxPresenter change, along with its internal tickLowStop call in the stop-everything block and the comments that name tickLongStar and winningStar. In NewOpenBoxActivity, the Kotlin call sites for winningStart, clickStart, tickLongStart, tickSlowStart and startTime change. Compilation is the real test here. I should still search for any other View or Presenter users of the old names.